The slot mapper no longer builds. Its constructor calls for the booked-slot info, the booking response, slot days, grid times and individual slots use argument names that no longer line up with the slot model classes. It also imports the slot time formatter and date parsers from a nested object path that has moved. The same kind of drift is breaking the order and slot client code. I want the mapper to compile against the current models and date utilities and to keep producing the same values from the GraphQL responses, so slot booking and slot browsing work again.

Right now the mapper builds its results with named arguments that do not match the slot models. SlotInfo gets chargeType, startLocalTime, endLocalTime, expiryLocalTime, destinationPostCode, postCode, destinationFormattedAddress, delPassSlot, melbeLioCutoffLocalTime and delCharge. SlotBookingResponse gets slotExpiryDateTime and melbeLioCutoffDateTime. SlotDay gets id and success, TimesByGrid gets slotGridType, and Slot gets id, startDateTime, endDateTime, status and slotGridType. The time formatter and the parseSlotTime and parseSlotDate helpers are all reached through DateFormatterUtils.SlotDateParser. Each of those references has to resolve for the file to compile, and none of them do.

The cause is naming drift, not a change in behaviour. The models and DateFormatterUtils now use a different vocabulary: slotType, slotStartTime, slotEndTime, slotExpiryTime, addressPostcode, addressId, isValtaViaSlot, melbeLioCutOff and deliveryCharge on the booked info; slotExpiryTime and melbeLioCutOffDateTime on the booking response; key and slotsAvailable on a day; gridType on grids and slots; slotId, startTime, endTime and slotStatus on a slot. The helpers now sit under a nested SlotDateUtils object. Before I rename anything I will check each name against its class, so that I match what is declared and not what I expect to find.

I could add deprecated aliases to the models or a SlotDateParser shim that forwards to the new helpers. That would leave two vocabularies in the codebase, and the neighbouring files are moving the same way anyway. The slot GraphQL client is being moved to import DateFormatterUtils.SlotDateUtils, and the order transformers are being renamed to match their models. So I will change the call sites in the mapper and leave the models alone.

One spot needs more than a rename. The old SlotInfo call passed current.postcode twice, as destinationPostCode and as postCode. The booked info now has a single addressPostcode, so the postcode is passed once. The value the model ends up with is the same postcode, just without the redundant second field. The address identifier still falls back to "-1" when current.addressId is null, and the Valta Via flag stays hard-coded to false. The delivery charge is still built from the amount as a Float plus the currency code name. The cutoff in the booking response is still optional, so a missing melbeLioCutoffDateTime gives null, while a missing expiry still throws IllegalArgumentException. In toSlot, an unmatched or null grid type still falls back to SlotGridType.DEFAULT_GRID, and the charge still goes through RemotePrice.of with RemoteCurrencyCode.safeValueOf.

Beyond this file, the order line and totals transformers and the slot client need the same alignment, and I will probably need to check any other caller of these model constructors or of the old SlotDateParser path. Tests that build these models with the old argument names will have to be updated too.

A test should map a sample current-slot response and assert every SlotInfo field. It should check that the postcode lands in addressPostcode, that a null addressId becomes "-1", and that isValtaViaSlot is false. For the booking response, it should check that the cutoff is null when absent and formatted when present, and that a missing expiry throws. For slot days, it should check that key carries the day id and slotsAvailable is true. A slot with an unknown grid type should come back as DEFAULT_GRID. The date list mapping should still skip null ids and give an empty list when there is no content.